The Help screen has no small reusable pieces that other screens can share. There is no standard way to show a bold 16sp title in the app's text colour and custom font at a chosen horizontal alignment. The back arrow from the Help top bar cannot be reused either. The goal is to provide both as composables in the Help screen's file, so other screens get the same look without copying the styling.

Today `HelpScreen` builds its top bar inline with `Scaffold`, `CenterAlignedTopAppBar` and `IconButton`. Nothing in the file exposes a plain styled title, and the back arrow can't be reached from anywhere else. I'll add a small composable that wraps a material3 `Text` in a `Column` whose `horizontalAlignment` is the caller's `Alignment.Horizontal`. It will use `colorResource(R.color.text_color)`, `16.sp`, `FontWeight.Bold` and `customFontFamily`. That needs imports for `Text`, `FontWeight`, `sp` and `customFontFamily`. `Column` is probably already imported, but I still need to check that.

I prefer a plain function with fixed styling over a general `TextStyle` parameter. Callers want the same look every time, and one entry point keeps it consistent. One edge case is that the `Column` wraps its content, so the alignment only has a visible effect when the parent gives it extra width. Callers that want the text pushed left or right must give it extra width through its parent themselves, since the function takes no modifier.

The back button delegates to `ComposableSingletonsHelpScreen.lambda2()`. That name is unclear, so I have to confirm it really draws the top bar's back arrow image and nothing else. Call sites elsewhere probably still need to be pointed at these helpers. A test should check that the title renders bold at 16sp in the text colour with the custom font, and that the back button shows the arrow image.